Each agent's region is looked up through a separate mapping, from the agent's number to a region id, so the set of regions does not follow from the team. The model is never told which agent owns it or how many regions to build. Region membership should come straight from the agent's rank in its own team, with one strip per team member and the neighbours being the strips on either side.

Three smaller problems sit in the same class:
- A building is reported explored only when exploration already exists and has not marked it.
- An extinguished-building message marks the building as water-damaged.
- Reported civilians are tracked in a set of their own.

Today the agent sorts its team by id to get its number `no_`. After that, every region question goes through `getRegion()`, which asks `alvalinModel.getRegionOfAgent(getNo())` for a region id. `isInMyRegion` compares `alvalinModel.getRegion(entity)` against that id. `isInNeighborRegion` asks the model's `isNeighborRegion`, and the region's buildings and roads come from `getRegionEntities` filtered by class. Nothing ties the number of regions to the team size, and the model never learns who owns it. I want the regions to be strips, one per team member, with region index equal to the agent's rank. Then the agent's own number is its region and no indirection is needed.

So in `postConnect` I call `alvalinModel.setOwner(getID())`. After computing `no_` from the sorted team, I call `alvalinModel.createRegions(team.size())`. I then build the exploration list by walking `getRegionAreas(no_)` and keeping the `Building` instances. `getRegionRoads` does the same for `Road`. With that, the private `getRegionBuildings` and `getRegion` helpers can go.

`isInMyRegion` becomes a comparison of `alvalinModel.getRegion(entity.getID())` with `no_`. Because the regions are strips in rank order, a neighbour is simply a region whose index differs from `no_` by exactly one. At the ends, strip 0 and the last strip have only one neighbour, which the absolute difference handles without extra cases.

The null checks on the entity stay. What `getRegion` returns for an entity outside every strip still needs a look in the model. If it returns -1, the agent with `no_` 0 would treat such an entity as a neighbour, which I should rule out.

The explored-building report in `observe` currently guards on `exploration_ != null` and `!isExplored`. I'd rather remember what this agent has itself reported. I am folding the explored buildings and the reported civilians into one set, `reported_`. Entity ids are unique across types, so one set works. A successful `add` then means this agent has not reported it yet, and the same pattern already serves `civilianIsObserved`.

One edge case matters here. If a building gets marked explored by a message from someone else, this agent will still send its own report once. That is harmless at low priority. `exploration_` is built in `postConnect`, so dropping the null check relies on `observe` never running before that. That matches the agent lifecycle as far as I can tell, though it is worth confirming.

In `processBuildingIsExtinguishedMessage`, setting `WATER_DAMAGE` misstates what happened. The building was put out, so `EXTINGUISHED` is the truthful fieryness. It also keeps later `isOnFire` checks and extinguished-state logic consistent.

Other parts of the code change with this. The model needs `setOwner`, `createRegions`, `getRegionAreas` and `getRegion` keyed by `EntityID`. The police force's path to a blockade now sets its target point after the search rather than passing it into the search.

For tests, the region logic deserves checks on several points:
- An entity in strip `no_` is in region.
- Strips `no_ ± 1` are neighbours and `no_ ± 2` are not.
- The end strips behave correctly.
- The exploration list holds only buildings of the agent's strip.

Separately, a test of the behaviour loop should pin down that the behaviour list is built once, that an exclusive behaviour which acts ends the step, and that the behaviours after it are marked overtaken.